The mass-message edit screen still calls the group-send item and material accessors by their old names (getMessageItem, getAttachList, getViewData/getOriginData). Those names have been unified across the group-send code. The screen needs to use the current names so it keeps compiling and loading the item's message and attachments when it opens for editing.

When MassMessageAssistantSetEditActivity fills itself from a group-send item, it reads the message through getMessageItem() and the attachment list through getAttachList(). When it builds the launch parameter from a list item, it calls getViewData().getData() and getOriginData(). The group-send item API is being consolidated onto getMsgItem() and getMsgItems(). CreateSendCombineMassMsgActivity, CustomerServiceCreateGroupSendMsgActivity and CommonMaterialItemView already switch to those names. The material item is read through Kotlin property access elsewhere (material.viewData, material.originData.id). That leaves this activity as one of the callers still on the old names, so it probably would not build against the renamed API.

The fix is a straight rename at each call site, not a compatibility alias on the item classes. Aliases would keep two names alive for one thing. I keep the values the same: mMessageItem, mAttachList, listData, livingId and materialVO still get their data from the same item, so refreshMsgPreview and the launch intent should behave as before. Any remaining callers of the old names in files I have not touched still need a look. A test should open the edit screen with an item that has both a message and attachments and check that the preview and the "param" extra match the item.